The generated-style data-binding class for the select-card dialog no longer matches the view model and the included card-picker layout it wires together. Those now expose their click handler, selected-card state and setters under different names and use the standard LiveData accessors, so this binding refers to members that do not exist and the module fails to build. The binding should call the current view model and include-binding API so the dialog compiles again and behaves as before. Tapping a card still selects it, the logged-in state still drives the picker, and the selected index still reaches it.

Right now the binding forwards the three card clicks to viewModel.selectCard with indices 0, 1 and 2. During rebind it reads viewModel.selectedCard through the short accessor d() and writes loggedIn through k(). It then pushes values into the included handler binding through setLoggedIn, setFirstCardClick, setSecondCardClick, setThirdCardClick and setSelectedCard. The view model and the handler layout probably already use newer names: onCardSelected, a selectedCardType LiveData read with getValue and set with setValue, and on the handler side setEnabled, setFirstClickListener, setSecondClickListener, setThirdClickListener and setCount. Every old reference is a compile error, so I need to update the call sites rather than add compatibility aliases. Aliases would keep two names alive for the same state.

The fix is a straight rename with no logic change. The dirty-bit masks stay the same: 25 for the logged-in value, 16 for the one-time listener setup and 28 for the selected index. The observed LiveData registered with v(2, …) now points at selectedCardType instead of selectedCard. I am keeping the existing comment and the unboxing of the selected value as they are. If selectedCardType is null, the intValue call still throws the way it does today, so this rename does not make that path any better or worse. The mapping of handler inputs needs care. The logged-in Boolean goes to setEnabled and the selected Integer goes to setCount. I should check in the include layout that these variables really mean "enabled" and "selected index", and not a separate count.

Once this compiles, a test should pin down three things. First, each card click reaches onCardSelected with the same index as before. Second, when the selected type is not 1, loggedIn is refreshed from CardLoginState.isWaonLoggedIn() and that value reaches the handler's enabled flag. Third, the handler receives the current selected index after the LiveData changes.